When one installed package's size query fails, the scheduled auto-clean and the widget clean should still finish. They should skip that package and report the cache they did clean. When the system's request to free cache fails, the clean should not add anything to the running total of cleaned bytes. It should still end with the plain success notice. Today a single bad package or a failed free can leave these cleans unfinished or report the wrong amount.

The background clean probably works like the on-screen scans. It asks the package manager for each package's size, waits until every answer is in, and then frees cache, adds the amount to the total and posts a notification. If one answer fails, or never counts as arrived, the wait probably never ends, so no notification is posted. The free step seems to credit the counted cache whether or not it worked. I want a failed query to count as an arrived answer that adds nothing, so the clean finishes on the other packages. A failed free should credit zero and post the sizeless success text, not "Cleaned N". A timeout on the wait would only hide the problem and add fake delays in tests, so I am not using one.

The same fix belongs in the other scanners: CleanerPlus, AppShareMain, BackupMain and UninstallerMain. The test helper needs a shared size-query shadow with a set of failing packages and a switch that makes the free fail. Because that switch is static, the test must turn it back off.

In the test, an alarm-driven clean with one failing package should still post "Cleaned 2.0 KB". A widget clean with a failing free should leave getTotalCleaned at 2048 and post cl_clean_suc followed by ".".